The update dialog content for period lengths keeps its callback typed as the internal FunctionBase class. That ties callers to one concrete base type when any Kotlin function should be accepted. The callback field and its local use should take a general Kotlin function type instead.

UpdateDialogContent holds the subject, detail, extra, a flag and a callback, and when invoked it copies these into locals before building the dialog. The callback is declared as FunctionBase, a concrete base class. Any lambda the callers build has to be that exact subtype, which is narrower than the content needs, since it only stores the callback and passes it on. I am widening the field and the matching local in the invoke path to kotlin.Function, the common marker interface for Kotlin functions, and adding the import.

I prefer the interface to a specific arity type such as Function1 because the other variants may pass callbacks of differing arity. The constructors that assign the field probably take FunctionBase parameters too and need to be checked, as do the call sites where the callback is later cast and invoked. A test should confirm that building the dialog with an ordinary lambda still wires the callback through unchanged.